The remote fragments, the gallery fragment and the home fragment hide and show the RemoteSelection app bar buttons. Each does this by building a throwaway RemoteSelection and passing raw 8 or 0 to a method named onActivityIntEvent. This is hard to read and easy to get wrong. The calls should say plainly what they do.

Right now RemoteControlFragment2 creates a new RemoteSelection in onCreateView and calls onActivityIntEvent(getActivity(), 8). In onPause it creates another one and passes 0. The method never reads the instance it is called on. It binds AppBarBinding from the activity's app_bar_remote_selection view and sets the visibility of fab and secondaryFab. Making an Activity subclass with new only to reach that logic is misleading. The magic numbers also hide the fact that these are View.GONE and View.VISIBLE, and the method name says nothing about its purpose.

I'll make it a static method, setAppBarButtonsVisibility, and pass View.GONE and View.VISIBLE by name. Every caller has to change with it: this fragment, GalleryFragment (onCreateView and onResume), RemoteControlFragment (onCreateView and onPause) and HomeFragment. The comments that talk about 8, 0 or fresh instances also need updating. Behaviour stays the same. The buttons are hidden when the view is built and shown again on pause. A test should check that both fabs are GONE after onCreateView and VISIBLE after onPause.